There is no test today for what the vote screen does when the vote no longer exists. A user in that case sees a "投票不存在或已结束" toast. If they then tap submit, they should be told to fill everything in before submitting, and the screen should stay open rather than finishing. This needs to be pinned down so it does not regress.

The existing test in VoteTest opens VoteActivity and waits by idling in a loop until the toast appears. It then checks that the screen is finishing and that "投票成功!" was shown. Nothing covers a vote id the backend does not know. In that case the screen only gets the "投票不存在或已结束" toast and has no options to fill, so a submit tap should be rejected instead of closing the screen. I want a test that pins this down from the user's side, not by calling activity internals.

I'll open VoteActivity with EXTRA_VOTE_ID set to 999, which the fake backend probably treats as missing. That needs checking. Then I idle up to 100 times until the not-found toast shows, using the same bounded polling as the existing test, and assert it so a timeout fails clearly. Next I tap R.id.submit_btn through Finger.tap on the decor view, which needs the Finger import, and idle once. Finally I assert the toast reads "请完整填写后再提交" and that isFinishing() is false.